The generated frame classes for our screens name the parameters of their dispatch overrides inconsistently. The menu frame calls its single argument in match1 and apply1 `arg1`, while the screen frames' zero-argument overrides call the method parameter `proc`, even though `context.proc` is a different thing. Reading and comparing these classes side by side is harder than it needs to be. We want one naming convention for these override parameters across the frame classes: `method` for the method and a plain name for a single argument. Dispatch behaviour must stay exactly the same.

In the menu frame, match1 takes a ModuleMethod named `method`, a single Object named `arg1`, and a CallContext. It switches on `method.selector`. For most selectors it stores the argument in `context.value1`, sets `context.proc` and `context.pc = 1`, and returns 0. A few selectors first check the type. The Symbol-keyed form-environment selectors reject a non-Symbol with -786431, and the process-exception selector rejects anything that is not a Menu with the same code. apply1 mirrors the Symbol checks. It casts to Symbol inside a try and turns a ClassCastException into a WrongType that names the procedure and argument position 1. Anything unmatched falls through to the superclass in both methods.

Nothing here is broken. The problem is readability across sibling classes. In the screen frames, match0 and apply0 call their ModuleMethod `proc`, so `context.proc = proc` reads like a self-assignment. In the menu frame, `arg1` in a method that only ever takes one argument suggests a numbered series that does not exist. I want the same shape everywhere: `method` for the ModuleMethod, which the menu frame already uses, and `arg` for the lone argument. Then a reader moving between the menu, Screen2 and Screen7 frames sees the same vocabulary.

I am keeping this to a pure parameter rename. I am not restructuring the switch, and I am not merging the many identical "store and return 0" cases. Those repeated branches could obviously be collapsed, but doing that in the same change would mix a cosmetic edit with a behavioural one. It would also make it harder to confirm that the selector numbers still agree between match1 and apply1, as the doc comment requires. Renaming only lets me check the result by eye.

The details to get right are the occurrences that are easy to miss. The super.match1 and super.apply1 calls in the default branches must pass the renamed parameter. The WrongType constructors reference the argument twice each: once in the cast and once as the reported value. The literal position 1 in WrongType and the -786431 code describe argument position, not the Java name, so they stay as they are. The comments about "the first argument" stay accurate for the same reason. I also need to make sure `arg` collides with no local. The only locals inside the cases are `symbol` and the caught `e`, so there is no shadowing. In the screen frames, every `proc` used as the parameter becomes `method`, while the `context.proc` field keeps its name. Screen2 also has a `result` local, which keeps its name, and a default branch calling super.match0, which needs the new name.

The same rename probably applies to any other frame class with match0, match1, apply0 or apply1 overrides that still use `proc` or `arg1`. Those still need a look before I call the convention done. No external caller can depend on parameter names, so nothing outside these classes should need to change.

A test should pin down that behaviour is identical. match1 should return 0 and fill `context.value1`, `proc` and `pc` for the untyped selectors. It should return -786431 for a non-Symbol on the form-environment selectors and for a non-Menu on process-exception, leaving the context untouched in those cases. apply1 on selector 5 with a non-Symbol should throw WrongType naming is-bound-in-form-environment, position 1 and the offending value. Unknown selectors should still reach the superclass. For the screen frames, match0 on selectors 5 to 8 should still set `context.pc` to 0 and return 0.